The HTTP helper is called with many different method names across the app: get, post, request, requestEntity, requestJson, sendRequest. Some of these mean the same thing, and a name like request does not tell you whether it fetches a typed object, fetches raw JSON, or posts. The helper has also been moved into a differently named package. Callers in this presenter should follow the helper's consolidated naming and the relocated imports, so the code builds and reads consistently.

BlackUsersPresenter imports HttpClient from the old net package and BasePresenter from its old package. Both need to point to the new locations, network and cn.obrovel.business.presenter. loadBlackUsers calls HttpClient.get with a BlackUsersEntity class and a typed listener, so it maps to getObject. The follow/attention call posts a null JSONObject body with a JSONObject listener, so it maps to postJson. Sibling callers use the same scheme. StreamFavoritePresenter uses the overloaded request: with a class it becomes getObject, with a null JSONObject body it becomes postJson, and with only a listener that expects a JsonObject it becomes getJsonObject. ShieldUserPresenter's get with a JsonObject listener becomes getJsonObject. ModifyNickActivity and MyFeedbackActivity move from sendRequest to postJson.

I keep the URLs, the action code 4, the listeners and the error handling as they are. Only the name of the call changes, so behaviour should stay the same as long as each new method does what the old overload did. That is worth checking in HttpClient, because the old get/post versus request/sendRequest overloads probably differed in ways such as request method or body handling. A test should confirm that loadBlackUsers issues a GET that parses into BlackUsersEntity, and that the attention call issues a POST with an empty body.